Cancelling one download currently stops every download in progress, and starting any new download silently clears a cancel that is still pending on another. Each downloader should be cancellable on its own, while the force-cancel-all behaviour stays as it is. Redirects answered with 303, 307 or 308 are not followed: the redirect response body is saved as if it were the file. Those redirects should be followed like 301 and 302. Finally, an I/O failure while writing is only printed and then swallowed, so callers never learn the file is broken. It should be reported to the caller.

The `cancelled` flag in DownLoadUtils is static, and its own comment says the problem: `setCancel` on any instance stops every running download, and each `DownFile` call resets it for all instances. Making it an instance field fixes that. `forceCancelled` stays static because `forceCancelAll` is meant to be global. Both flags are set from the caller's thread and read inside the Runnable handed to `ThreadPoolUtils.execute`, and probably inside the read loop too, so I make both volatile. Without that, a worker might never see the write. `DownFile` still resets `forceCancelled`, so a new download still clears a pending force cancel. I leave that as it is for now.

The redirect check only accepts `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`. Anything else from 200 up to but not including 400 falls into the write branch, so a 303, 307 or 308 gets its redirect body saved as the file. I add `HTTP_SEE_OTHER` and the bare codes 307 and 308, since `HttpURLConnection` has no constants for those. These hops go through the same `Location` handling and the same retry budget as 301 and 302. The comment on the 2xx/3xx branch needs updating to list the new codes. Any other 3xx, such as 304, is still written out as the body.

The catch for `IOException` near the end of the write code only calls `printStackTrace`. I want it to rethrow as a `RuntimeException` after that. This is cheaper than changing method signatures. It keeps the existing `finally` that closes `fos`, because that block still runs before the exception leaves. I still need to check how callers of that method and the thread-pool task react to an unchecked exception, and whether the listener's failure callback gets invoked.

Tests should cover three things. Cancelling one instance must leave a second instance running. A 307 or 308 must lead to the target file being downloaded. A simulated write failure must surface instead of being swallowed.